The simple-list fragment's view binding doesn't fit how other code uses it. Callers reach the top bar as topBar or titleBar and the included list as contentBinding or listLayout, but the class only offers appTopBar and simpleList. It also lacks the usual three-argument inflate(inflater, parent, attachToParent), so the fragment can't be inflated into a container. Both gaps need closing so those callers compile and work.

Right now FragmentSimpleListBinding holds three final fields: rootView, appTopBar and simpleList. The constructor just copies its arguments into them. Callers that read topBar, titleBar, contentBinding or listLayout have nothing to bind against. The class also offers only inflate(inflater), with no overload that takes a parent ViewGroup and an attach flag. Sibling bindings, such as the signup phone and verification ones, are gaining that overload at the same time.

I want aliases, not copies. topBar and titleBar are assigned from appTopBar, and listLayout from contentBinding, so each name points at the same view and can't drift apart. appTopBar stays for existing readers. The included binding's main field becomes contentBinding, and simpleList goes away as a field. Anything still reading simpleList will break, so I need to search the project for those uses and move them over. The constructor keeps its parameter name and order, so direct constructions still compile.

The new inflate overload forwards to inflateWithParent, which is probably the same helper the one-argument inflate already uses. I should check that it accepts a null parent and does the actual attach when asked.

A test should check three things. First, that topBar, titleBar and appTopBar are the same instance. Second, that listLayout and contentBinding are the same instance. Third, that the three-argument inflate with attachToParent true adds the root view to the given parent.